The nineteen-argument UserProfileVO constructor takes count, newPassword, adminFlag, id, userId, name, emailId, password and optionView, then quietly drops them. It keeps only the profile-specific fields. Because the copy constructor goes through that constructor, a copied profile also loses the user's identity, credentials and optionView, and callers have to patch these values in afterwards or use copy() instead. The constructor should store every value it accepts, so that constructing a profile and copying one both give a complete object, the same as copy() does.

Right now the long constructor assigns only the ten fields from attachmentVO through pointsOwned, and optionView is not among them. The eight inherited parameters (count, newPassword, adminFlag, id, userId, name, emailId, password) are never used. The Javadoc admits this and tells callers to set those values afterwards or use copy(). The copy constructor delegates to the long constructor, so it carries the same loss. copy() is already documented as transferring all nineteen values, including optionView. That leaves two copying paths that disagree.

I'll make the long constructor assign every parameter. The inherited values go through the AppUserVO setters, setCount, setNewPassword and so on. The class extends AppUserVO and uses those setters elsewhere, so I won't touch the parent's fields directly. optionView goes straight into this class's own field, like its neighbours. I'd rather fix the constructor than rewrite the copy constructor around copy(). That way both the direct constructor and every caller of the copy constructor benefit, and the copy constructor needs no code change, only its Javadoc. Its note that a null otherBean throws NullPointerException and that references such as attachmentVO are shared still holds. The copy() Javadoc also mentions that the copy constructor loses optionView, which no longer holds, so I'll trim that phrase. The list of fields copy() skips, such as the secret-question data, the format and time-zone lists, the custom-field maps and forgetMe, stays as it is.

Existing callers that passed placeholder values for the ignored arguments will now have those values stored. Those call sites probably need a look. A test should build a profile with distinct values for all nineteen arguments and read each one back, optionView included. It should also check that the copy constructor and copy() produce equal values for those fields.